In the audience PK view, the PK state panel is meant to show for 2 seconds after a state change and then hide. Each state update queues a separate hide, and none of them is cancelled. So when updates come in quick succession, an older timer hides the panel early. A new PK request can also be hidden right after it appears. The panel should stay up a full 2 seconds after the latest update, and an incoming request should not be cut short.

Right now scheduleStateHide posts a fresh method reference to hideStateView on pkInfoView with a 2000 ms delay. Because each call creates a new Runnable instance, nothing can remove the earlier ones. The comment even admits that each call adds another hide. The result is that a hide queued by an earlier state still fires on schedule and wipes out a state that arrived later. The same thing happens in the PK_SELF_REQUEST, PK_USER_REQUEST and PK_POOL_REQUEST branch: the view is made visible and refreshed with text1515, but a leftover hide can make it vanish.

The fix is to keep one final Runnable field that points at hideStateView. With a stable instance, removeCallbacks can cancel any pending hide before scheduling a new one in scheduleStateHide. The request branch also cancels it before showing the view. A tracked Handler or a timestamp check would also work, but the view's own removeCallbacks/postDelayed is simpler and matches what is there already. A test should confirm two things. First, with two state updates 1 s apart, the panel hides about 2 s after the second update, not the first. Second, a request that arrives while a hide is pending keeps the panel visible.